Every DevicePresenter subscribes to the shared RxBus when it is constructed and never lets go. Once the device list fragment is destroyed, its presenter stays subscribed and keeps getting ShowStepListEvent, so presenters build up over time and stay reachable through the bus. After the fragment is destroyed, its presenter should stop reacting to bus events and should no longer be held by the bus.

Right now the constructor calls mRxBus.toObserverable().subscribe(...) with an Action1 and throws away what it returns. The callback filters for ShowStepListEvent and, as the comment says, ignores events while no view is attached. Nothing ever unsubscribes. The bus probably outlives any one fragment, so each presenter stays subscribed and referenced after its fragment is gone. Ignoring events while detached hides the wasted work but doesn't end the subscription. I'll keep the returned Subscription in a field, busSubscription, and add a package-private clearSubscription() that unsubscribes it.

The existing cancelSubscription() handles the step-list subscriber, which is a separate resource. I'm keeping the two apart so cancelling a step load doesn't cut the bus link, and the reverse. I'm tying the new call to the fragment's onDestroy rather than to view detach, because the presenter is meant to outlive view recreation and should keep listening until the fragment itself is gone. DeviceListFragment needs an onDestroy override that calls super and then presenter.clearSubscription(). Calling unsubscribe a second time should do no harm. A test should post a ShowStepListEvent after clearSubscription() and check that the presenter does nothing in response.